Ending a section in the song structure editor writes it into the structure a second time, although the structure is already updated as the section's chords are typed. When no section is in progress, this can probably leave an empty-named entry behind. Ending a section should only close it and leave the structure as it is.

The chord-typing path already keeps the structure current: it copies struct into a new LinkedHashMap and puts chords under currentSection. addStructItem then does the same put once more before clearing currentSection and currentChords. In the normal case this write repeats what is already there. If addStructItem is called while currentSection is blank, for example by ending a section twice in a row, the extra put probably stores a "" key with empty chords. I will drop that put so addStructItem only resets the two fields, and add a comment saying the section is already in struct. I need to check that every chord edit goes through the updating path; otherwise the last typed chords would be lost.

While in this file I also tidy refreshSongs. It reads dao.getAll() once into a local and sorts that copy in each branch. Only one branch runs either way, so sorting and the asc/desc reversal behave the same. A test should check that ending a section leaves struct unchanged and that repeated calls add no blank key.